On the commission screen, if loading the next page of records fails, scrolling to the end again does not retry that page. The failed page's records get skipped, or paging moves past them, so staff can miss commission entries. A failed next page should be requested again on the following scroll, so its records appear in the list in order.

The Commission activity loads page 1 on setup and asks for the next page when the list is scrolled to the end. The test name and comment suggest the problem: when the request for page 2 comes back with success false, the page number has probably already been advanced or the request has been counted as done. The next scroll then asks for page 3, or asks for nothing, and page 2's records are lost. The fix should move the page index forward only after a page loads successfully, so a failed request leaves the index where it was. I still need to check how Commission tracks pageIndex and any in-flight or no-more-pages flags. A failure must not set a "no more pages" flag or leave a loading flag stuck.

The test should pin down three things. Page 1 goes out with pageIndex "1". After scrolling to the end and getting a failed reply, the request carries pageIndex "2". After scrolling again with a successful reply, the request still carries pageIndex "2", not "3". The page's record must also appear at row 1, showing "订单号：T101" in orderNumber. The test can reuse the existing scrollToEnd helper in StaffJobsTest.